When a sound is played, the pool gives no stream while the sample is still loading, and the player falls through to its "still loading" path. That also happens for samples that have already finished loading, where playback simply fails. A loaded sample whose play attempt yields no stream should not be treated as still loading.

Right now `play` calls `startStream(soundId, loops)`. If that returns true, play returns. If not, the code assumes the sample is still loading, as the comment about `pool.play` returning 0 says, and carries on into whatever deferred handling comes next. That assumption is wrong once the sample has loaded: `pool.play` can return 0 for other reasons, probably stream limits. In that case we would wrongly queue up or wait for a load event that has already fired and will not come again.

The class already publishes completions on `loadEvents`. I'll keep a set of loaded sample ids, filled by a subscriber on that channel when the object is built. After a failed `startStream`, if the id is in that set, play just returns. Initialisation order matters here: `loadEvents` is declared first, so the subscription sees a non-null channel. I'm not removing ids on unload here; that path still needs a look. A test should fire a load event, make `startStream` fail, and check that no loading fallback runs.